The GL filter subclasses declare their name, shader program file name and blendability flags as Kotlin property overrides. That does not match how the GL base classes declare these, so the filters fail to build. They need to conform again without changing any returned value.

Right now GaussianBlurOnePass2 overrides `name`, `programFileName`, `isBlendable` and `isIntensityBlendable` as `override val` with getters. The base classes ImageTransformGL and ImageGeomTransformGL probably declare these as plain methods, likely from Java. Kotlin will not let a property override a Java method, so each override has to become `override fun getName()`, `getProgramFileName()`, `isBlendable()` and `isIntensityBlendable()`. I could make the base class expose real Kotlin properties instead. But every caller reads these through the method form, so changing the subclasses is the smaller, local fix.

The returned values must stay exactly the same. This filter keeps "quasi_gaussian_blur_1pass", which it shares with GaussianBlurOnePass, and "blur_quasi_gaussian2". Its `isIntensityBlendable` stays false, because the shader reads the intensity itself. The same conversion applies to GaussianBlurTwoPass2, GaussianBlurOnePass, Circuit, the shape, glitch and generator filters, and the other subclasses. A test should check each filter's name, program file name and blend flags, and confirm that name-based lookup still resolves.